The task centre screen opens from the mine page, the task-success popup and deep link 51, but it shows nothing. It should show the task-centre page: the sign-in days, new tasks and daily tasks from the server. A claimable task's award should be receivable, and the sign-in should work, so users can actually collect their rewards.

TaskCenterActivity extends BaseActivity and does not override createFragment(). Its own doc comment says the base gives no fragment, so the activity opens empty. The layout and the two adapters already exist. What was missing is the fragment, view model and service behind them. Those now exist as TaskCenterFragment, built on BaseSimpleFragment with FragmentTaskCenterBinding, and its TaskCenterViewModel. So the activity only has to return TaskCenterFragment.newInstance() from createFragment() as a DHNBaseFragment. This follows how BaseActivity hosts pages elsewhere, rather than inflating the layout in the activity. I also update the class comment to name the page. The NBS tracing in onCreate stays as it is.

The fragment needs injection like the other simple fragments. That means a bind for TaskCenterFragment in the mine component, using BaseSimpleFragmentMembersInjector with the binding type. The test server also has to stand in for TaskCenterService.

A test should build the activity from the intent that JumpUtils.jumpToTaskCenter starts, and find exactly one TaskCenterFragment. It should check the sign days and daily tasks from the served answer, and that a new-task list with no entries stays empty. Clicking a claimable task should call the task receive path and show TaskRewardPopupView. The commit button should leave every sign day finished.